The user-screen tests exercise liking posts in the classmate circle and opening the red list, but several actions people actually take there go unchecked. Nothing confirms that rewarding a post with a coin costs the rewarder a coin and that the post still shows as rewarded when the circle is opened again. Nothing checks liking the red list's first place, and nothing checks a student reporting someone else's post or deleting their own. These actions write to stored data and change what later screens show, so a regression would reach users unnoticed. The tests should cover all of them.

Today the classmate-circle test ends once a like is stored and the like list becomes visible on the row. The red-list test stops after confirming the expected names and numbers are on screen. The student's row actions on the circle have no test at all. The screens already offer these actions, so what is missing is coverage, not behaviour. I will extend the two existing tests and add a third, without touching production code.

For the coin reward I keep using the existing flow. I call `fromMore` on the row reading "今天的运动会真精彩" and choose "今币打赏". Then I wait for the row's `reward_list` to contain "我". The stored side matters as much as the screen. I assert that a `freshRewards` entry for `c1` carries `userId` "p2001", and that the `statistics` score for p2001 is now 29. The key part is persistence across a fresh open. A new `ClassmateCircleActivity` must build its "更多" popup with "已赏" and without "今币打赏" for that post. A different post, "图书馆新到了一批书", must still offer "今币打赏", so the rewarded state does not leak onto every row. I read the popup through Robolectric's latest popup window, because the menu is a popup and not part of the row.

For the red list I first read `first_rank_praise_num` as "5" before the tap, so the later "6" is a real increment and not a coincidence. The tap goes to `linear_first_rank_praise_num`. Then I wait for the count to change, since it should update at once without a reload. I also assert a `hotLikes` record in which p2001 likes s3001. I reopen `RedListActivity` with `isYesterday` set to "NO". The first place should still show 6, at full alpha to mark it as liked by me, and the second place stays at 0.5 alpha. Comparing against the second place stops the test from passing if every entry simply rendered at full alpha.

The new test logs in as "student", which is probably s3001 judging by the reporter id I expect. On "图书馆新到了一批书" it opens "动态操作", picks "举报" and then the reason "广告". It waits for the "举报成功" toast and checks that a `freshReports` row for `c2` has reporter s3001 and content 广告. Then it deletes the student's own post "今天的运动会真精彩". "删除" appears twice: once in the action dialog and once as the confirm button for "删除此条动态？". I note that in a comment so the double tap does not look like a mistake. After deletion the row must disappear, `freshes` must no longer hold `c1`, and the other post must still be listed. That guards against a delete that clears or rebuilds the whole list wrongly.

Some helpers and imports still need a look. The new code relies on `tapInDialog`, `fromMore`, `texts`, `item`, `rowWithText` and `await`. It also uses `Shadows`, `RuntimeEnvironment`, `JsonObject`, `TextView`, `assertNull` and `assertTrue` with a message, and each of these has to be imported or provided by `LearningTestBase`. `ShadowToast` I reference fully qualified to avoid adding one more import. The waits for asynchronous results all go through `await`, so stored-data checks only run once the screen shows the result.

In short, these tests must show that each action is reflected on screen right away, is written to the right stored table with the right ids, survives reopening the screen, and affects only the targeted post or rank entry.